Converting the JSON text back to a dynamic array decodes an escaped backslash followed by n, r or a quote wrongly. A literal backslash then "n" comes out as a backslash and a newline. Stored values that contain backslashes must round-trip exactly.

The end of the conversion first collapses the SMVM, SMFM and VMFM combinations in a loop. It then undoes the JSON escapes in a fixed order: backslash-r, backslash-n and backslash-quote first, and the backslash pair last. Running the pair last is the cause of the bug. In text such as two backslashes followed by n, the backslash-n pass takes the second backslash of the pair as the start of a newline escape. The result is a single backslash and a newline where it should be a backslash and the letter n. Quotes and carriage returns go wrong the same way.

I will swap the backslash pair for a NUL placeholder before anything else, do the other three replacements, and then turn the NUL back into one backslash. This keeps the chain of replace calls. The other way is a hand-written scanner that reads each escape left to right. That would be more exact, but it is more code than this small function needs. The cost is that any NUL already in the data would become a backslash. That is probably rare here, but I should check whether any real values can hold NUL. A test should cover a backslash pair followed by n, r or a quote, three backslashes followed by n, and plain \n, \r and \" escapes, and check each output character by character.